Form repositories disagree with each other. They import FormRepository from several different packages, name their single method fetchForm, loadForm or loadLinkAccountForm, and some still return RxJava 2 Single. Bring them onto one shared, RxJava 3–based contract so generic form code can obtain any flow's form the same way.

AccountInformationFormRepository currently imports FormRepository from the formrepository package and Single from io.reactivex, which is RxJava 2. It overrides fetchForm(args), which ignores args and returns loadForm(). Some of its siblings point at a different FormRepository, such as repository or s5, and some use other method names, so nothing generic like GetFormUseCase can call one method across all flows. The fix is a single interface in the form domain's repository package, com.obnomex.feature.form.domain.repository, with getForm(args: Any?): Single<Form> on RxJava 3.

For this class, I switch both imports and rename the override to getForm. Keeping fetchForm through an alias or adapter would keep the split alive, so I rename instead. I keep the behaviour as it is: args is still ignored and every call still builds a fresh form. The return type changes, so loadForm and LoadFormValueFieldsUseCase probably have to yield an RxJava 3 Single as well, and that still needs a look. A test should check that getForm emits a filled form whatever args is passed.